In the accounts screen header, the local variables for the two clickable sections have names that don't match what they hold. The bookkeeping section is named like an income view, and the gift section is named like an in/out view. The names should match the layout IDs so the code is easier to read and less likely to be wired up wrong later.

In the header setup, the view found by R.id.linear_biji is stored in ll_shouru, and the view found by R.id.linear_gift is stored in ll_jinchu. The first opens InOutEditActivity with true, for general entries. The second opens it with false, for gift income. The variable names name neither the layout IDs nor these roles, so a reader could attach the wrong listener or mix the two up. I'll rename them ll_biji and ll_lijin so each matches its ID and purpose.

Both are locals used only inside this block, next to their own findViewById and setOnClickListener calls. The rename stays in this method and does not affect the layout IDs, the actionStart arguments or any behavior. I don't expect any other file to change. No new test is needed. Any check that tapping each header section opens InOutEditActivity with the right boolean should still pass unchanged.